The location screen's stored-fix reading code puts an explicit String cast on every Hawk.get call, even though Hawk.get already returns the type the caller asks for. This is noise that hides the real logic. Please tidy these reads so they use Hawk's typed return directly, with no change in behaviour.

In readFix I read LOCATION_LAT, LOCATION_LON, LOCATION_CITY and LOCATION_ADDRESS from Hawk, and placeTitle reads LOCATION_PRO. Each value is wrapped in an explicit (String) cast. Hawk.get is probably generic and infers its return type from the assignment target, so the cast adds nothing. Either way, a value stored under one of these keys that is not a String fails with a ClassCastException at the assignment. Because of that, dropping the casts is a pure readability fix and not a behaviour change.

I considered a typed helper that wraps Hawk.get, but five call sites in one file don't justify one. A null result still passes through, and checkIsNotNull already guards city, address, pro and the coordinates afterward. No other file needs to change. A test should confirm that stored strings still fill city and address, that the province prefix is still stripped from the title, and that missing keys still fall back to empty text and leave the fix unusable.